Long-pressing a speed map to share its image goes wrong when the device's media store refuses to save it, for example because storage is unavailable. The expected result is that nothing is shared and the progress dialog closes, so the screen does not stay blocked and the app does not fail. That behaviour needs to be fixed in the speed-map share task and locked in by a test.

Today the speed-map ShareImageTask passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the image, and parsing null fails, so the task probably never reaches the step that dismisses the progress dialog. It also draws the view from inside captureView, which runs on the worker, though a view may only be drawn on the main thread. My plan is to create and draw the bitmap in onPreExecute, keep only the insert in the background step, map a null insert result to a null Uri, and in onPostExecute return early on null, after the dialog has been dismissed. The snapshot share task has the same pattern and gets the same treatment. I still need to confirm the speed-map version's post-execute path ends up with the same null check.

For the test in SpeedMapTest, I add a MediaStoreHost subclass whose insert always returns null and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY after opening the speed maps. Then I long-click the outer frame and wait until the "progress_dialog" fragment is gone from the maps fragment's child fragment manager. Finally I assert that the activity started nothing. This needs imports for ContentValues and Uri.